Searching the other city guides with a city name followed by its country's words, such as "silverbay united states", should return just that city's guide. Users type queries like this, so we need a regression test that pins down this combined name-and-country search behaviour.

The test class for the other-city-guides instant search already checks one case: the adapter's results narrow to a single entry, "Lindmoor". Nothing yet covers a query that mixes a city name with the words of its country. I want to call MCity.searchKeyword directly with "silverbay united states" and assert that exactly one city comes back and that its name is "Silverbay". Calling the model method rather than driving the activity keeps the test focused on the matching rules and avoids the Robolectric setup used for the adapter case. It does mean I probably need to confirm that searchKeyword can run in this test environment without the activity being started first.

The method returns a list, so I need a List import. Asserting the size as well as the name matters. A loose match on the country words alone could pull in every United States guide, and checking only the first item would hide that. I also need to check whether the test data actually has a Silverbay guide in the United States. If the search treats the words as needing to match together rather than each on its own, the existing code may need a fix before this test passes.